EditProfile_Activity carries clutter that linters flag. Its edit path reads the saved gender from shared preferences and throws the value away, and it casts findViewById results although the call is already generic. This noise should go without changing how the screen behaves.

In the edit branch, EditProfile_Activity reads the saved name and puts it in nameEditText. Just before that, it calls getSharedPreferences(Constant.PREFS_NAME, 0).getInt(Constant.KEY_GENDER, 1) and never uses the result. A read from SharedPreferences has no side effects, so I can drop that line. I don't need to store the value or apply it anywhere, because nothing on this screen consumes it. Later, circleImageView is assigned with an explicit (CircleImageView) cast on findViewById. With the generic findViewById the target type is inferred, so the cast adds nothing.

The same cleanup runs through VideoCallMainActivity, Settings_Activity and the ad listeners and animation tasks, so this file should match them. It changes no behaviour, which leaves no new edge cases. The gender default of 1 was never applied here anyway. A test only needs to confirm that editing still pre-fills the saved name and that tapping the profile image still fires its click handler.